The cropping screen's code carries lint noise that makes real problems hard to spot. SDK version checks compare against bare numbers such as 18 and 23 instead of the named version codes, so a reader has to recall which Android release each number means. Several locals are computed and never read: pointer coordinates in the pinch midpoint helper, a height, width and ratio block after the image decode, and a temporary that is returned at once in the compression helper. I want these warnings gone with behaviour unchanged, so the code reads clearly and new warnings stand out.

Right now `midPoint` adds the two pointers' x and y into `x` and `y` and never uses them, because the pivot is always set to the centre of `mImageView`. After decoding `selectedImageBitmap`, a null-guarded block reads its height and width and computes `ratio1` as a square root of 2000000 over the aspect ratio, and nothing consumes any of it. The JPEG round-trip helper stores the `BitmapFactory.decodeStream(is)` result in a local just to return it. None of these have side effects beyond the getters, so removing them changes no output. The `ratio1` block looks like it once fed a resize step. Since its result is never read, dropping it matches current behaviour. I am not reviving any resizing.

For the version checks, `>= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2` and `> 23` becomes `> Build.VERSION_CODES.M`. Those constants have exactly those values, so the comparisons are the same. I keep the strict `>` in the EXIF branch rather than switching to `>=`, because the comment says "Above API 23" and changing the boundary would alter which path API 23 devices take for `ExifInterface`. The StrictMode block also calls `detectFileUriExposure()` after `setVmPolicy(builder.build())`, so that call probably has no effect. That is a separate behavioural question, and I leave it for its own change.

Other files are being cleaned in the same pass, and this one should just compile warning-free for these items. A test should pin down that the pinch zoom pivot stays at the view centre. It should also check that an image with a rotation EXIF tag still decodes and rotates correctly on both sides of API 23. Finally, the compression helper should still return a decoded bitmap of the same dimensions.